The playback speed drawer in the recording player does not take the parameters its callers pass. Its body expects unclear wrapper types for the selection callback, the close callback, the drawer state and the controls-visibility flag, so screens that hold plain Kotlin lambdas, a Material3 DrawerState and a MutableState<Boolean> cannot use it without glue code. The component should accept those standard types directly, and its calls to the shared settings item and close button should match their current signatures. The drawer must still show the speed list, mark the selected speed, and report a selection before it closes.

Right now SettingsItemPlaybackDrawerBody declares onSelectItem as Callback, onClickCloseButton as Invocable, drawerState as ContentInfoSource and showControls as State<Boolean>, all imported from packages with unclear letter-and-digit names. Inside, each remembered click handler is built by wrapping a lambda in Invocable. The row of speeds passes those handlers to SettingsItem through parameters named item, isSelected, onClick and onItemClick. A trailing close control reads drawerState.isOpen and gets a remembered Invocable that calls onClickCloseButton.

The neighbouring code is moving to plain Compose types. The recording player key handler now takes MutableState<Boolean> and reads a Compose KeyEvent. DrawerCloseButton is now an ordinary @Composable that takes Modifier, ImageVector and () -> Unit. The new playback controls composable passes a material3 DrawerState. This body sits between those pieces, so its signature has to match them. Otherwise the caller must adapt every lambda and state object, and the close button would get an Invocable where it expects a function type.

My plan is to change the parameter types to (PlayBackSpeed) -> Unit, () -> Unit, DrawerState and MutableState<Boolean>. Then each remember block can return a bare lambda. I keep the remember keys as they are: onClickCloseButton for the close handlers, and speed plus onClickCloseButton for the select handler. That way each callback stays the same across recompositions until its inputs change. Inside remember the nested-lambda form needs a closer look, because the outer braces are the calculation and the inner braces are the returned () -> Unit. Kotlin infers that correctly, but it is easy to misread. DrawerState exposes isOpen, so the close control's visibility check keeps working as it is. I also add the module's R import so the stringResource lookups resolve against this module's resources.

SettingsItem has to be called by its current parameter names: playBackSpeed, isItemSelected, onBackPress and onClickAction. I still need to confirm that its declaration really uses those names and the same DrawerState and MutableState types, since named arguments would fail to compile otherwise. The select callback must keep its order: it calls onSelectItem(speed) first and onClickCloseButton() second, so the chosen speed is applied before the drawer closes. The panel's fixed left-to-right layout direction stays untouched. Any other callers of this body will probably need updating to pass the new types.

A test should render the drawer with a fake DrawerState and a MutableState<Boolean>, and check three things. First, the item equal to selectedPlaybackSetting is marked selected. Second, clicking another speed calls onSelectItem with that speed before the close callback runs. Third, the back action calls only the close callback.